Image loading has its named parameters `imageView` and `image`, which read awkwardly and differ from how other call sites describe a target view and a source address. Callers of `ImageUtil.show` should use the clearer `view` and `url` names, and the vote variant rows must keep showing their images.

The vote variant adapter calls `ImageUtil.show` with named arguments in two places. One is the selectable row, which targets `imageItemVoteRv`. The other is the selected-result row, which targets `imageItemVoteSelectedRv`. Both pass `item.image`. The show call itself is made regardless of visibility; only the image layout's visibility is tied to `item.image.isNotEmpty()`. The helper's parameters are being renamed to `view` and `url`. Because these calls use named arguments, they stop compiling unless they follow the new names. The values passed stay exactly the same.

I could drop the names and pass the arguments by position. But named arguments guard against swapped arguments if the signature changes again, so I keep them and only change the labels. Every other caller of `ImageUtil.show` in the project probably needs the same update, and I still need to look for them. Behaviour should not change. Any test should only confirm that both row types still load their image into the correct view.